The boolean that says which server the client connected to has a different name at each hop: fireConnected in the connection dialog, newPanel in the client, resetInfo in the upload panel. The comments call it a connected-event flag. Neither tells a reader what true and false mean. The flag should have one consistent name and description from start to finish. Behaviour stays the same.

The flag starts in ConnectionPanel. abortConnection calls closeDialog(false), and finish() is the path that passes true. From there it goes through VisualClient.showConnected to the main panel's setConnected and ends in UploadPanel.setConnected. There, true enables upload when firmwareFile is loaded, and false enables reboot. False also raises the failure dialog when fwlServerExpected is set. So the value really means "connected to the FWL server" versus "connected to the application". None of the current names says that, and the abortConnection comment even describes it as skipping a connected event. That is how a reader ends up inverting the flag or misusing it.

I'm going to rename the parameter fwlServer at every hop and rewrite the Javadoc and the abortConnection comment to match. Replacing the boolean with an enum would read better, but it would change signatures across the call chain, and a rename is enough here. Any mainPanel implementation between VisualClient and UploadPanel probably still needs its own parameter renamed, so I'll check it. Since this is only a rename, existing tests of the upload and reboot button states should pass unchanged, as long as the true/false mapping holds.